Self-update is broken in several ways. The installer is handed a plain file path to the package. Current Android refuses to pass file URIs to other apps, and other apps cannot read this app's folder, so installation fails. When the next check finds an already-merged package and installs it without downloading, the forced update dialog stays open, nothing reports the install, and the launch screen never closes. When a merge fails, nothing happens at all and the user is stuck. The installer should receive a package it can read. The no-download path should end like a finished download. A failed merge should offer retry or exit, as a failed download does.

Today both install paths build an ACTION_VIEW intent from Uri.fromFile. One is ApkInstaller.install, used after a successful merge. The other is the branch in UpdateChecker that finds an already-downloaded package. Each adds only FLAG_ACTIVITY_NEW_TASK. On current platforms a file URI crossing to another app is rejected, and the package sits in this app's own storage, which the installer cannot open anyway. The fix I want is to serve the package through the app's FileProvider, under the authority package name plus ".fileprovider", and grant read permission on the intent. I'm not relaxing the strict-mode check or copying the file somewhere world-readable, because those work against what the platform now enforces. The provider declaration and its paths resource still need a look, so that the authority matches and the external downloads folder is covered.

The already-downloaded branch has a second gap. After startActivity it returns true, but it never dismisses updateDialog and never calls resultCallback with 37254/3, which the merge-success handler does. So the launch activity never hears that the install started. When isRunTask is false, which is probably the forced foreground flow, I'll dismiss the dialog if it is showing, clear it, and report the install the same way.

The merge-result handler for what 37768 acts only on arg1 0 and ignores every other result. A failed merge should go to showDownloadFailedDialog, so the user gets the same retry-or-exit choice as after a failed download.

In the test class, installed() currently reads the bytes straight from the intent's data path. That won't work with a content URI. It should check that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, then read the package through app.getContentResolver().openInputStream. That is how the installer would reach it, so it also proves the provider resolves the file. One catch is that FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets its own storage folder, so a cached strategy from an earlier test would point at the wrong root. I'll clear that map by reflection in setUp.

The existing merge-then-reinstall test should keep the launch activity and the dialog from the second start. It should then assert that the dialog is no longer showing and that, after a short idle, the launch activity is finishing. This pins down the new end of the no-download path. It still asserts that no "file iComm_" request is made, so the no-download behaviour stays covered.

For the failed merge I'll add a test that publishes version 1 and points the loaded APK's mAppDir and mResDir at the 1.0.0 package. This makes the patch apply against a known base. To force the failure, I'll delete the merged target in the external downloads folder and create a directory with that name, so the merged file cannot be written. Clicking update should then bring up a DefaultConfirmDialog whose message is bbjc_tips_1001. Pressing its negative button should finish the launch activity. The finally block must remove that directory and restore the reflected paths, as the other test does, so later tests are unaffected.